The primary icon buttons (large, medium and small) no longer match the shared icon-button base they delegate to. They reach for size and color defaults by capitalised names, and they pass their description under an argument name the base does not take. The wanted outcome is for the primary family to use the base's current names so the buttons build again and behave like the other button families.

Each of LargePrimaryIconButton, MediumPrimaryIconButton and SmallPrimaryIconButton calls BaseIconButton positionally with a painter, a size from ButtonSizesDefaults, ButtonColorsDefault.Primary and a 0.dp width. The size is Large, Medium or Small. Each then passes contentDescription, loading, enabled and onClick by name. Across the other families, the defaults are referenced in lowercase (large, medium, small, primary-style names like negative and positive). The named parameter on BaseIconButton that receives the caller's description is testTag. So the capitalised references and the contentDescription argument are what break here.

I keep the positional order and the 0.dp value, since the comment says that value is shared across sizes. I only switch to the lowercase defaults and rename the argument to testTag. The public parameter stays contentDescription, so callers are unaffected. It now feeds a test tag, though, and whether anything still sets an accessibility description probably needs a look inside BaseIconButton. A test should find each primary size by the tag it was given and check that clicks respect enabled and loading.